The serialization hooks in the CIMI resource classes all name their argument `params`, even where it is not a parameter list. In `SessionTemplate.setWrappersReturn` the argument holds the serialized return value of a call, not its parameters. That is confusing next to `setWrappersParams`, which really does deal with parameters. The argument should carry a name that says it is the wrapped return value. Sibling classes should do the same in their matching hooks, so readers can tell return handling from parameter handling. Behaviour must not change.

Right now `setWrappersReturn(ImplementationID, SerializedParametersOrReturn params)` switches on the implementation id. For each of the five listed ids it pulls `getImmObjs()`, takes entry 0, and if that entry is not null it builds a `StringWrapper` for it before returning. The cases marked as setters just return, and any id not listed falls through to `super.setWrappersReturn`. The type is `SerializedParametersOrReturn`, so the name `params` is not strictly wrong. In this method, though, the object is always the return value. The shared name makes the method read like a copy of `setWrappersParams`, and that is exactly the confusion I want to remove.

I'm renaming the argument to `wrappedReturn` and using it everywhere the method reads it. That covers the five `getImmObjs()` calls and the pass-through to super. I'm not touching the switch, the local variables `imObjs` and `impor`, or the order of the cases. It is a pure rename of a local name. Java does not treat parameter names as part of the signature, so overriding and every caller are unaffected. A wider cleanup, such as merging the five identical case bodies, is tempting, but it belongs in a separate change where a reviewer can check it on its own terms.

For consistency I'm applying the same naming in the related classes. `setWrappersReturn` uses `wrappedReturn` there too. The field hooks get names that describe what they hold: `wrappers` for the lists in `wrapFieldsSerialization`/`wrapFieldsDeserialization`, and `values` or `queue` for the queue in `setFieldsDeserialization`. No new test is needed because behaviour does not change. The existing serialization round-trip tests for these resources, if there are any, should still pass unchanged and compile cleanly. That shows no reference to the old name was missed.